The skeleton-actor API has names that are awkward and misleading, and callers across the village scenes use them everywhere. Actors expose their spine object through `getSpineObject2()` or `spineObject2`, with a stray "2" that means nothing. Freezing an actor on a frame goes through `setBaseAnimationFrame`, which suggests a separate base layer that callers never deal with. The actor API is being cleaned up to use plain names: the spine object as a `spineObject` property and frame posing as `setAnimationFrame`. This file's seasonal scene setup needs to follow those names so it keeps compiling and behaves exactly as it does now.

This class builds the static seasonal tableaux. It places grandpa, grandma, the dog, cat, cow, UFO and a butterfly, and it poses the patty-cake characters. To do this it reaches into each actor's spine object and freezes animations on particular frames. Today it calls `actor.getSpineObject2()` to get at the skeleton, skin, attachments and color transforms. It calls `setBaseAnimationFrame(name, frame)` to pose an actor. Both names belong to the actor API, and that API is being renamed project-wide.

The other call sites moving in step confirm the target names. `Horse` reads `spineObject.skeleton` and `spineObject.state`. The milk interaction uses `bucket.spineObject`. `ChickenFlock`, `StorksPart` and `SetAnimationFrameCommand` all call `setAnimationFrame(name, frame)`. So here I swap every `getSpineObject2()` for the `spineObject` property and every `setBaseAnimationFrame` for `setAnimationFrame`. Once the old members are gone, leaving this file alone would break the build.

I keep the arguments exactly as they are, so the poses don't change: frame 124 for the confused patty cake, 100 for knitting and the abduction lift, 10 for the cat on the roof, 76 for the howling dog, and 0 elsewhere. I could have added a deprecated alias on the actor, which would let this file stay as it is. The surrounding call sites are being migrated outright, though, and an alias would keep the confusing name alive. Renaming at the call sites is the cleaner choice.

A few spots need care. `placeWinterPattyCake` fetches the spine object twice through the same getter, once for the skin and once for the tint. With a property this still returns the same object, so the existing comment stays accurate. I'll leave the duplication alone rather than refactor during a rename. The UFO's Z is copied from `arena.cow.worldZ`, so the cow has to be placed first, and the ordering must stay untouched. The cow scene indexes `Cow.animations.getAll()[0]` and throws on an empty list; that behavior is unchanged.

In `placeWinterPattyCake`, `setAnimationFrame` runs after the skin is set and before the tint is applied. That matches today's order. The direct `spineObject.setAnimation(...)` plus `entry.stop()` paths for the howling and scratching poses only change how the spine object is reached. The track-time logic stays as it is.

Elsewhere, the same cleanup renames `reset()` to `resetActivity()` at some actor sites. It also changes `onFinish` overrides to `doFinish` with a `super` call. Neither touches this file, but I should grep the rest of the project for any remaining `getSpineObject2`, `spineObject2` and `setBaseAnimationFrame` uses. The signature of `setAnimationFrame` also needs a look. Calls like `setAnimationFrame("walk/stay")` pass no frame, so it probably defaults the frame argument. Every call here passes one explicitly anyway.

For testing, a scene-setup test per season should assert the final state: each actor's current animation name and track time after placement, the skins ("winter", "krapivniza", the grandpa "winter2" outfit), and the cleared cow shadow attachment. The same values before and after the rename show that behavior is unchanged. Compiling cleanly with the old members deleted proves no callers were missed.